The note edit dialog in NoteViewHolder fills its two EditText fields by looking views up with hard-coded numeric IDs. Those numbers break silently whenever the resource IDs are regenerated. The lookups should reference the named note edit fields so the dialog keeps finding the right views.

When a note is selected, NoteViewHolder builds a MaterialDialog. Before show(), it fills the custom view's two EditText fields with the note body and title. It finds them with findViewById(2131296841) and findViewById(2131296842). Those literals hold only if the resource table is laid out the same way every build. If layouts or IDs are added or reordered, the lookups can return null and the casts can fail, or they can land on the wrong view entirely. The fix is to use the generated constants R.id.note_edit_text and R.id.note_edit_title, which needs an import of obnelia.eclectik.com.obnelia.R.

The quiz and word adapters are getting the same treatment, so this stays consistent with them. I probably should check that the dialog layout really declares those two IDs under those names. A test should open the dialog for a note with a known title and body and assert that each field shows the matching value. That pins down that body and title are not swapped.